The dp-to-px conversion is called through several different helpers across the codebase. This file uses DensityUtil, other files use DisplayUtils or ScreenUtil, and all of them sit in the same ui.util package. Callers should go through one shared conversion helper, DisplayUtil, so that conversion behaves the same everywhere and there is only one place to maintain. The wifi dialog sizing in VideoPlayerActivity should stay as it is.

In VideoPlayerActivity, the wifi-warning dialog takes the screen width, subtracts 90dp converted through DensityUtil.dp2px, and compares the result against 330dp converted the same way. If the result is smaller, it narrows wifiLayout to that width. The logic is sound. The problem is only the helper it goes through: sibling files reach for DisplayUtils or ScreenUtil for the same dp2px job. I'm moving everything onto DisplayUtil in com.baidu.homework.common.ui.util. MyFragment, JumpPkPreView and JumpBlurImageView get the same treatment, and other files probably need it too.

Here the change is only the import and the two call sites. The arguments, the application context and the `<` comparison stay as they are. I still need to check that DisplayUtil.dp2px exists with an (application context, Int) overload returning Int, because the blur view also relies on a Float overload. I also need to check that it rounds the same way as DensityUtil, since a one-pixel difference could flip the threshold check on an edge-case width. A test should cover both sides of the threshold: a narrow screen where the layout takes the computed width, and a wide one where the layout keeps its own width.